The swipe-dismiss code in MultiTarget declares a local that reads ViewHelper.viewMap and then never uses it, so java.util.WeakHashMap is imported only for that. It clutters the code and suggests a dependency that isn't there. Please remove this dead code without changing behaviour.

In MultiTarget, the swipe handling works out an offset from behavior.swipeDirection and the rtl flag. It then assigns ViewHelper.viewMap to a local typed WeakHashMap<?, ?> and goes on to offset the child, set its alpha to 0 and pick up behavior.listener. Nothing reads that local. Its only effect is the read of the static field, which probably has no side effect, though I should confirm that viewMap is a plain field and not something whose access triggers initialization I rely on. With the local gone, the WeakHashMap import has no other user in this file, so it goes as well.

This belongs with the same cleanup in other files, such as the unused DirectionHeuristics.DEFAULT local and the redundant field copies. A test should pin down that the swipe still moves the child by plus or minus its width for each direction and layout direction, and still sets alpha to 0.